In the activity's result handling, requests 32973 and 32974 route to a message constant whose number-only name says nothing about its purpose. That makes the SSO login flow hard to follow. The target should carry a descriptive name, in line with the message-ID naming cleanup underway elsewhere.

For request codes 32973 and 32974, onActivityResult asks the controller whether commandId98 holds. If it does, the result goes to commandId97. Otherwise it goes to commandId94, passing requestCode, resultCode and data. Names like commandId94 give a reader no hint of intent. From the surrounding login handling, this branch delivers an SSO authorization result, so I am giving that constant a meaningful name, MSG_SSO_AUTH_RESULT. The same renaming is happening across the codebase, for example MSG_OPEN_URL and MSG_OPEN_LOGIN_WINDOW.

This is a pure rename. The numeric value, the branch condition and the arguments all stay as they are, and so do commandId97 and commandId98, which I am not confident enough to name yet. The comment above the branch has to be updated to use the new name. The constant's declaration in MessageIds changes along with this, and any other references to commandId94 probably need the same update for the build to pass. No behaviour changes, so a test only needs to confirm that the constant still resolves to its previous value.